The layout classes describe their overall vertical and horizontal extent through methods named getOffsetAngle() and getSweep(). Those names suggest angles, but the values are linear height and width. That misleads anyone reading or extending the layouts. The accessors should be named for what they return.

In BoardLayout, getOffsetAngle() returns 2·r + 2·stroke, which is the height of one ring with the stroke on both sides. getSweep() returns r·(2 + 2·cos(angle)) + 2·stroke, the span from the left outer edge to the right outer edge. The javadoc already calls these extents, so the trouble is only the names, which say angle and sweep. The real fix is a rename to getHeight() and getWidth() on the abstract WheelBase methods. A getter or a comment alongside would leave the misleading abstract names in place. I keep the formulas as they are.

Every subclass has to follow: RingBoardLayout, StarBoard and TilingLayout, along with StarBoard's constructor and comments that compute ring centers from these values. Any other callers, such as drawing or scaling code, probably need updating too, and I still need to check them. A test should confirm that at r = 1 the returned values are unchanged, for example a height of about 2.313 here.